In ServiceFormFragment, reading the billing form out of the view model's form state needs an explicit cast to BillingFormState at each call site, in getWizard and in the validation-error handling. The casts are noise and can hide type problems. Both places should read the form state directly, with no cast, and behave as they do now.

Right now getWizard and the block that builds billingFormResponseDTO take viewModel.getFormState().getValue(), cast the result to BillingFormState, and then call getBillingForm(). The cast is there because the state's value probably had a more general type. If getFormState() now returns a LiveData holding BillingFormState, the cast adds nothing, and it would turn a real type mismatch into a runtime failure instead of a compile error. I still need to confirm that the view model's getter really exposes that specific type. If it does not, dropping the cast will not compile.

The fix is to remove the cast in both places and keep the chain as it is. I won't add a typed helper, because two call sites don't justify one. Null handling doesn't change: getWizard still assumes a non-null value, as its comment says. A test should check that the wizard and the billing form still resolve from a populated state.